The kind-dispatch lambda in the bootstrap package casts its arguments to opaque helper types (g_2, h_2, d_2) and calls unnamed methods such as a(...), c and h(...). Nobody can tell from the code that one branch sets a remote-config fetch interval, another loosens JSON parsing, and the invite branch posts sticky events. The campaign follow-up also goes through a separate reporter class. The wanted outcome is that each branch reads in terms of the real library APIs it drives, with the same behaviour for every kind and every invite/campaign case, so it can be maintained.

Today DispatchLambda switches on kind and casts obj. Kind 1 calls a(3600L) on a g_2, kind 2 sets field c to true on an h_2, and kind 3 parses JSON. For follow == 1 with inviteStatus, and for follow == 2 with indicators of 1 or 2, it calls d_2.b().h(...) with InviteEvent or CountDownEvent. A non-empty remedy is stored under "user_campaign" and then CampaignReporter.send runs. None of these names say what they do. The other files show RemoteConfigSetup moving to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder and invoking DispatchLambda(1) on that builder. AppLifecycleTracker swaps Ub.d_2.b().e(...) for EventBus.getDefault().post(...). That tells me d_2 is EventBus, b() is getDefault, and h is probably postSticky rather than plain post.

So I cast kind 1 to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(3600L). The value has to land before RemoteConfigSetup calls build(), and the ordering there already does that. Kind 2 becomes JsonBuilder with ignoreUnknownKeys = true, which is probably what h_2.c was. I keep that a best inference and check the other kind-2 call sites. The three event posts become EventBus.getDefault().postSticky. Sticky matters: a subscriber that registers after the JSON arrives must still see the invite or countdown state, so switching to plain post would quietly drop events.

For the remedy path I call NetworkProbe().flushDefaultLog() instead of CampaignReporter.send. I still need to confirm that it sends the same default campaign log, and that CampaignReporter has no other callers before it goes. The stored "user_campaign" and "is_should_show_discount" values, the optInt-based follow checks and the catch all stay as they are.

Tests should pin down several things. Kind 1 must leave a minimum fetch interval of 3600 on the built settings, and kind 2 must make unknown JSON keys tolerated. follow 1 with inviteStatus must leave a sticky InviteEvent("0", 0). follow 2 with indicators 1 must leave a sticky InviteEvent("1", kicks), and indicators 2 must leave a sticky CountDownEvent carrying the full JSON and set the discount flag. A missing follow must post nothing.